The helper that turns rich-text HTML into display strings produces messy or wrong output in several cases. Spaces around bold paragraph tags are left behind, and the steps meant to turn padded closing bold-paragraph tags into line breaks have no effect on the result. Any text whose last four characters contain the letters "br" (for example a word ending in "bra") loses those four characters even when there is no break tag. Bulleted lists still show literal closing list tags. Clean, faithful text matters because this output is shown directly to users.

Three of the sanitising methods share the same long chain of replaceAll calls. In the bold-paragraph section, the third step in each chain (s18 in two methods, s14 in the other) strips every bare "<p><strong>" before the variants with leading or trailing spaces get their turn. After that step, s19, s20 and s21 (and s15 to s17) can never match. The spaces that should have gone with the tag stay in the text. I plan to make that step match the single-space-on-both-sides form, " <p><strong> ", so the chain runs from the most padded form to the least, as its other steps already imply. A bare "<p><strong>" is then left to whatever step in the chain handles it. I still need to confirm that such a step exists in each method, since I am narrowing the step that used to catch it.

In two of the methods, s30 is built from s22 and not from s29. That throws away the work of every step from s23 to s29, including the padded " </strong></p> " replacements. The line only catches the bare "</strong></p>" and leaves the spaces around it. Building s30 from s29 restores the chain. This is a plain wiring slip, so a local rename is enough and nothing needs restructuring. I will leave the existing comment about ordering as it is. It says the bare "<p>" steps have to run after the bold steps, and that stays true. For the middle method, I will check whether its counterpart line has the same stale reference.

The trailing-break trim takes the last four characters of s44 and cuts all four whenever they contain "br". So "Zebra" loses "ebra", and a text ending in "abr." is truncated too. What is meant is to remove one trailing "<br>" tag. Using equals("<br>") states exactly that. I am keeping the length >= 4 guard. I am not stripping repeated trailing breaks, because the current code only removes one.

In the list handling, when the text contains "<li>", each one becomes "<br>" followed by the bullet. Any "</li>" is left in, so users see the raw closing tag. I will also strip "</li>" in that branch. The else-if branch that handles text containing only "</li>" keeps its own behaviour.

Tests should cover the following. Padded bold paragraphs such as "a <p><strong> b" and "x </strong></p> y" should come out without stray spaces, with the closing form becoming "<br>". Words ending in "bra" or "br." must come through unchanged. Text ending in "<br>" should lose exactly that tag. A list like "<li>one</li><li>two</li>" should yield bullet lines with no "</li>" left. The same bold inputs should run through all three methods, since they share the chain.